Every time the advanced settings screen is recreated, for example on rotation or after the process is restored, a fresh settings fragment replaces the one the system already brought back. Any state in the restored fragment is lost. The screen should keep the restored fragment and create a new one only on first launch.

In onCreate, AdvancedSettingsActivity builds a new AdvancedSettingsFragment and always commits a replace into R.id.content. It does not look at savedInstanceState. On recreation the FragmentManager has already restored the previous fragment, and this unconditional replace throws it away. Along with it go any scroll position or state the fragment kept. It also does needless work on every configuration change.

The usual fix is to commit the transaction only when savedInstanceState is null. I could look the fragment up by id and add it only if it is missing. The null check is the standard idiom, though, and it is enough here because the container is filled only in this one place. The fragment object is still built on every call, which is harmless, so I'll leave that as it is. The toolbar and title setup after the transaction stays unconditional, as it must, since the views are recreated. A test should rotate or recreate the activity and check that the fragment instance in R.id.content is the restored one and that there is only one.